MarqueeParent still logs through the old TvLog helper with its short-form d calls. Many other classes in the codebase are also moving to the newer TvLog2 logger. This view's logging should use TvLog2 as well, so it stays consistent with the rest and survives the old helper going away.

MarqueeParent logs twice through TvLog.d: once in init, with the width read from the MarqueeParent styleable, and once on entry to setTextWidth. Other classes are moving to TvLog2 in the same sweep, and there the names change: d becomes debug, e becomes error, and info, warn and error keep their names. The reason for the move is consistency with the new logger. The behaviour of the view is not the reason. I swap the import and use TvLog2.debug, keeping the tags and message text byte-for-byte so any log filtering keeps working.

I don't keep TvLog imported alongside TvLog2. That would leave the file half-migrated. Nothing in the width logic changes. The early return when the width is unchanged and the width being stored before the layout params check both stay as they are. A test only needs to confirm that the file compiles against TvLog2 and that setTextWidth behaves as before. Probably the other TvLog call sites still need the same change.